The permission settings view still shows its message toasts through the old HttpToast call that takes a string resource id. The toast helper's entry point for resource ids is now `showToastRes`, and the other SDK views are moving to it. This view should use it too. That way the "new password invalid" warning and the success message after a permission change still show their localized text, and the view builds against the current helper.

This view calls `HttpToast.showToast(context, R.string...)` in four places. One is in the modify-login-password branch, when the new password fails validation (`nd_error_no_password_newpsw_invalid`). The other three are in the permission callbacks, which show `nd_error_code_10000` when `retCode == 0`. Error codes already go through `showErrorToast`, so only these resource-id calls are out of step with the helper. The sibling views are switching their resource-id toasts to `showToastRes` at the same time. That tells me the resource-id form now lives under that name. I still need to confirm whether a plain `showToast` survives for text, and what it would do with an int.

I'll call `showToastRes` directly instead of adding an int-taking `showToast` back as a shim. That keeps every caller on one name, and it avoids an int id silently landing in a text-oriented overload. If that happened, the user would see a number or get a resource lookup failure. The arguments stay the same: the same context and the same string ids, so the messages themselves don't change.

Nothing around these calls changes. On failure the pay-password toggle still reverts through `payPasswordCheck.setChecked(!isChecked)`. The error branches keep `showErrorToast`, and `UtilControlView.showPreview` still follows the success toast in the last callback. A test should check two things. First, a rejected new password shows the text of `nd_error_no_password_newpsw_invalid`. Second, a successful permission update shows the text of `nd_error_code_10000` and not a raw id. I'll also grep the project for any other int-id `showToast` callers left behind.